The daily-English list test waits only for the seventh item and then checks that a middle item is non-null. It never confirms that every one of the seven days has loaded, or that the last entry belongs to the right day. It should wait until all seven entries are present and check the last entry's date, so that a partial or wrongly dated load fails the test.

Right now the test in DailyTest opens DailyEnglishListActivity from the home "more" link. It waits until the adapter's item at position 6 is non-null, asserts that the count is 7, and asserts that item 3 is non-null. Because the items probably load asynchronously, item 6 arriving says nothing about items 0 to 5. The item-3 check runs after the wait without waiting itself, so it may only pass by timing. It also says nothing about content, so a list that has seven rows but the wrong dates still passes.

I'll assert the count first. Then I'll wait until every index from 0 up to but not including 7 returns a non-null item. After that I'll check that item 6, cast to DailyEnglish, has a dateline equal to DailyEnglishManager.dateBefore(6). That ties the last row to the oldest of the seven days and catches ordering or date mistakes. I'm using IntStream for the range check, and the assertNotNull import goes away. The rest of the test, which clicks item 1 and opens the detail screen, stays as it is.